Several Compose UI tests each carry their own hand-written "step the clock until a condition holds, fail after 20 seconds" loop. The copies drift in timing source and failure style. I want one shared polling helper so the timeout behaviour is consistent, and so each test only states how it advances time and what its failure message says.

In BiographyJobsTest, `until` reads `System.currentTimeMillis()` against a 20 000 ms deadline. On each pass it advances `rule.mainClock` by 100 and sleeps 5 ms. When time runs out it fails through `check` with the list of request paths from `standIn`. FamilyArchiveTest and CreateProfileTest carry the same loop. Other tests such as TodayViewTest use `System.nanoTime()`, and some throw `AssertionError` directly. I'm putting one helper in the core test package. It takes a lazy failure message, a step action and the condition, and measures its 20 s limit with `nanoTime`, which is monotonic, unlike wall-clock millis.

The order inside the loop has to stay as it is now: check `done` first, then the deadline, then step. A condition that already holds returns without stepping. The message has to stay a lambda so the request paths are only gathered on failure. Each test keeps its own step body, because some drive the main clock and others idle the Robolectric looper. A quick check that a true condition never steps, and that a false one fails with the given text, would pin this down.